The service-task support class is full of misspellings that make it hard to read and to search. The config loader is called "crate…" where "create…" is meant. Parameters are named "witchFun" and "sTitile". A local variable for an inbox-style notification is named as if it were a big-text style. The class also logs under a tag that belongs to another name, so its messages are hard to find when filtering logcat. I want these names corrected so they say what they mean, with no change in behaviour. Callers elsewhere should follow the corrected method name.

This class restores config from shared preferences, builds per-function web-service URLs and posts the foreground notification. Its naming has drifted. TAG is "MonsterGaugeAppSupporter", which does not match the class, so the Log.e call in startForegroundWithNotification shows up under a misleading tag. The public loader is spelled crateServCfgPropFromLocal. invokeJSONMethod and getInvokeURL take a parameter called witchFun. showNotification and startForegroundWithNotification take sTitile. The notification code builds a NotificationCompat.InboxStyle but stores it in a variable called bigTextStyle, which suggests the wrong style to anyone reading it.

None of this is a functional bug, but it costs time. Someone grepping for "create" will not find the config loader. A reader of showNotification may think big-text style is in use when the lines pass addLine to an inbox style. Anyone filtering logs by the class name misses this class's output. I want to fix all of these in one pass so the file reads cleanly.

Most of the renames are local. Parameter and local-variable names in getInvokeURL, invokeJSONMethod and the two notification methods are invisible to callers, so renaming them changes nothing at runtime. The strings compared inside getInvokeURL ("ps_trip", "oilprice", "qrodo" and the others) and the config keys they read must stay exactly as they are. Only the variable holding the function name changes. The same holds for the "cfg" preference key. The comments in the save path and the version fallback refer to the loader by name, so they need the corrected spelling. Their point about the shared "cfg" key and the "100" fallback stays true.

The one rename with reach is the public static loader. IMonsterGaugeServiceImpl calls it after clearing "cfg" to rebuild defaults, and MGaugeServiceTask calls it during setup, so both call sites have to move to createServCfgPropFromLocal together. I could keep the misspelled method as a deprecated forwarder. That only makes sense if code outside the project calls it, and as far as I can tell the callers are all in the service module. A clean rename is simpler and lets the compiler flag any call site I miss. I still need to search the whole project for other references before settling on that. While in those callers I also want to tidy a few neighbouring names, such as the parameter names on the service wrapper interface and a misleadingly named local in getVehiclePropertyKeys. That is the same kind of readability work.

The TAG change is the only one with visible effect. Log lines from this class will carry the new tag. Any saved logcat filter or support script that matches the old string will need updating, and it is worth checking whether anything else in the app also logs under "MonsterGaugeAppSupporter". I would rather have the tag match the class than keep a confusing name for continuity.

For verification, the main check is that the project compiles with every caller updated. Behaviour should be identical. A test worth having would pin getInvokeURL's output through invokeJSONMethod's URL choice for each function name, both with and without a cfg.url override, so a slip in the rename shows up as a wrong URL. A second check is that clearing the stored config and calling the loader again still repopulates _cfgProp with defaults. The foreground notification should still show the same title, line and summary text.